Requesting thumbnails for times that already have a fetch in flight makes the generator register the request twice and fetch those times again. Overlapping requests should share the in-flight fetch, and only times with nothing pending should be fetched, so work and callbacks aren't duplicated.

Right now the loop over requested times checks pendingRequests. When a time already has a pending list, it attaches a ThumbnailRequest and also puts the time into toFetch. The later block ignores toFetch and walks timeList instead. So every time gets an addPendingRequest in the array loop and is included in the fetch array, even if it is already being fetched. Times that are already pending end up with two ThumbnailRequests for the same completion and get fetched again. The toFetch list is built but never used for anything useful.

The intent is clear: toFetch should hold the times that have no pending entry. So the add belongs in an else branch, and the array should be built from toFetch. Pending times then only get the single attached request. New times get theirs in the array loop, as before. When every time is already pending, toFetch is empty and no fetch starts, which is correct. A test should issue two overlapping requests before the first finishes. It should check that each shared time is fetched once and that each completion fires exactly once per time.